When the doctor profile screen is rotated, or otherwise recreated, the bank account type choices in the profile's master data gain an extra "select account type" placeholder each time. After one rotation the list starts with two "select" rows before the real account types, and more turns add more. The list should always hold exactly one "select" entry followed by the account types from the server, however often the screen is recreated. Otherwise the picker looks broken and the list positions shift.

In `ViewProfileDetailsActivity` the master-data observer assigns the emitted object to `mMasterData`, builds a `BankAccountType(0, …)` from the `select_account_type` string, and always inserts it at index 0 of `bankAccountTypes` before calling `fetchDoctorDetails()`. That works once. On recreation, though, the observer probably receives the same cached master-data object again, likely held by a ViewModel or LiveData that survives the configuration change. It mutates that same list a second time, so a duplicate placeholder builds up with every recreate.

I could copy the list before inserting, or move the insertion into the layer that loads the master data so it runs only once. Both reach further than needed. The smallest change that holds up is to make the insertion idempotent in the observer: add the placeholder only if no entry in `bankAccountTypes` already has its `accountTypeId`, which is 0. This keeps the current shape and keeps the placeholder at position 0 on first load. One edge case: if the server ever sends a real account type with id 0, no placeholder would be added. That seems unlikely, but it still needs a look against the backend's ids.

For the test, `EditProfileTest` currently builds the activity with `setup().get()` and throws the controller away. I will keep the `ActivityController` in a field so a test can call `recreate()`. The new test opens the profile as the existing flow does, recreates the activity, and asserts that `getMMasterData().getBankAccountTypes()` has 3 entries. That is one placeholder plus the fixture's account types, which pins down that a rotation does not add a second placeholder.